The package category screen and the reviews screen no longer build against the current layouts and the shared list adapter. The views they reference by their old binding names (the empty-state text, the list, the progress indicator) have been renamed. The generic view-binding adapter now takes differently named arguments. The generated Hilt base class also needs to know these fragments sit on the shared base fragment. Both screens need to compile and work again: loading state, empty state, and tapping a category to move on. This matters because the new service screens are built on the same foundation.

`PackageCategoryFragment` extends `Hilt_PackageCategoryFragment` and carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class directly, Hilt has to be told what that generated class should extend. Without the base class it cannot inherit what the shared `BaseFragment` provides. The new `ServiceFragment` relies on `sessionManager` and `profileViewModel` coming from `BaseFragment`, so I am putting `BaseFragment::class` in the annotation. `ReviewsFragment` has no annotation at all yet still extends `Hilt_ReviewsFragment`, so it needs the same annotation plus the import.

The rest of the breakage is naming. The layout behind `PackageCategoriesBinding` now exposes `noPackageFound`, `rvPackageCategories` and `progress` rather than `noPackageFoundText`, `packageCategoriesList` and `progressBar`. The reviews layout now uses `reviewsRecyclerview` and `noReviews`. `GenericAdapterViewBinding` now takes `inflate` and `bind` where it used to take `bindingInflater` and `onBindView`. The new service screens already use the new names.

I could rename the layout ids back, or add alias parameters to the adapter. I prefer to bring the fragments in line. The layouts and adapter are shared with the new screens, and keeping two sets of names alive would only spread the drift. So this is a mechanical rename of every reference. That covers `showLoading` in both branches, the empty branch of the observer, and the layout manager and adapter assignments in `updateUi`. The behaviour stays as it is. `showLoading(true)` still shows the progress view and hides the list and empty text. `showLoading(false)` still hides the progress and shows the list. `updateUi` still builds a fresh `LinearLayoutManager` and adapter on each non-empty success, and `onItemClick` logic is untouched.

One awkward spot is `onCreateView`. The `PackageCategoriesBinding.inflate` overload it calls now seems to expect a non-null parent, so I am asserting `container!!`. That throws if the fragment is ever created without a container. I want to check how this fragment is hosted before relying on it. If a null container is possible, I should switch to the two-argument inflate or use `bind(view)` in `onViewCreated`, as `ServiceFragment` does. Other users of `GenericAdapterViewBinding` and of these renamed ids elsewhere in the project probably need the same rename. A project-wide build will show me any I miss.

For tests, I want a fragment test on the package category screen that pins down three things. An empty successful result shows `noPackageFound` and hides `rvPackageCategories`. A non-empty result populates rows whose `categoryName` matches each category's name. Loading shows `progress` and hides the other two. Typing into the filter should narrow the rows by name, ignoring case as before. On the reviews screen, an empty page should show `noReviews` and hide the list, and a non-empty page should do the reverse. A build check is also worth having: each fragment must resolve its Hilt base to `BaseFragment`, or the inherited session and view-model members won't exist.